The UI card and form classes reach shared game state (the game object, language manager, game config, city, networking) through the catch-all `bb_` holder, with accessors like `bb_.g_game.m_fontLabel` or `bb_.g_langmgr`. That name says nothing about what it holds, and the project is moving every caller to a single, clearly named globals holder. The stratagem card class still uses the old holder for fonts, localized labels, the card bag lookup and the warning colour. It should read the same shared objects from the new holder, with no visible change in what the card shows.

The stratagem card builds its content in two places. The setup code creates the name textfield with the label font, a count key-value item whose caption comes from the language manager ("UI", "CardsBag", "lbCountTip") and which also uses the label font, and a description textfield with the small font. `p_UpdateStratagem` looks up the stratagem in the city's CardsBag with `p_FindUnit(2, stratagemId)`, writes the count into the count item, and colours the value with `m_warnColor` when the count is 0, or with white from `bb_color.g_Colors` otherwise. Every shared object here (g_game, g_langmgr, g_gamecity, g_gameconfig) is read through `bb_`.

This is not a bug fix. It is part of a refactor that spans the project. The army item, hero draft and hero strengthen forms already get the same treatment, with each `bb_.g_X` access turned into `GameGlobals.g_X`. I keep the field names the same (g_game, g_langmgr, g_gamecity, g_gameconfig), so the only difference is the qualifier. A bigger redesign, such as passing these objects into the card or caching them in fields, would touch constructors and callers across many files for no gain. Other helpers like `bb_display.g_Display`, `bb_color.g_Colors` and `bb_std_lang.as` belong to separate holders and stay untouched. Only the `bb_` holder moves.

What needs care is that `GameGlobals` exposes exactly these static fields with the same types. I also have to make sure they are the same instances as before, assigned at the same point during startup, and not new copies. If `bb_` stays around during the migration, I need to confirm the two do not drift apart. For example, `g_gamecity` must not be reset in one and left in the other, or the card would show stale counts. I should also check that nothing in this file still references `bb_`, and that the other files not yet converted get the same change, so that `bb_` can eventually be emptied or removed.

Behaviour should be identical, so a test should pin that down. Build the card for a stratagem with a known count and check three things: the name, the count caption text and the fonts match what they were before. A count of 0 shows the value in the config's warning colour. A nonzero count shows it in white. Compiling cleanly with no remaining `bb_.g_` references in this class is the main structural check.